The toggle restart lambda hands the changed flags to ToggleContent.render through an opaque helper, h1.r_2.x, whose purpose is unclear. Callers should use the Compose runtime's named flag-update routine instead, so the recomposition contract is readable and matches the other restart lambdas.

In the branch that forwards to ToggleContent.render, ToggleLambda sets bit 0 of the stored changed value and passes it through h1.r_2.x before handing it on. defaults goes through untouched, and Unit is returned. The helper's name says nothing about what it does to the flags, yet the same pattern shows up across other restart lambdas, such as the text, avatar and dispatch lambdas. There it is being moved to the runtime's updateChangedFlags in RecomposeScopeImplKt. I will do the same here and import that class. I will keep the `| 1` and the argument order exactly as they are, so that only the call that processes the flags changes.

I am not adding a local wrapper. Calling the runtime routine directly keeps every lambda consistent. Whether h1.r_2.x still has other callers needs a check before anyone removes it. A test should render the toggle through this lambda and assert that the flags render receives match what updateChangedFlags produces for changed | 1, for example a stored 4.